Several UI tests check that a table cell sits below its column head and lines up with it. Each does this with its own copy of window-location arithmetic, and the copies differ. One bundles both conditions into a single assertion with no failure message, so a failure does not say what went wrong. I want one shared, uniformly reported check used wherever a test asserts this.

Today each test in PadSalesJobsTest and SalesJobsTest reads `getLocationInWindow` for the head and for the cell. It asserts the cell's y is greater than the head's, then compares the horizontal centres within some slack. The "未完成" cases use a slack of 2. The "数量" cases use half the head's width. In PadSalesJobsTest, the 数量 check is a single `assertTrue` joining both conditions with a strict less-than on the centre gap. When that fails, nothing reports which condition broke or what the coordinates were. AppDriver already holds a similar layout helper, built on `getLocationInWindow` plus an assertion with a coordinate message. So a helper there, taking head, cell and slack, fits the existing style better than a private method in each test class.

The helper keeps the two separate assertions. The y check prints both coordinates. The centre check uses `assertEquals` with slack as the delta, so the expected and actual centres appear in the message. One edge shifts slightly: `assertEquals` with a delta accepts a gap exactly equal to the slack, where the old strict check in the Pad 数量 test rejected it. With integer centres and a tolerance of half a column, I judge that harmless. Callers pass the slack themselves, so the 2-pixel tests stay tight and the column tests stay loose. Other test files probably repeat this pattern too and should switch over.